The credit card last-statement screen (CCLastStatement) has fallen out of step with the shared account-overview and base-activity code. It still uses the old amount-styling helper and the old header/menu setup call in initViews, while the other screens are being moved onto the shared naming. The screen should use the same styling entry point as the other screens for payments, purchases and charges, total due and minimum due. It should also initialise its header menu the same way they do, so the project builds consistently.

Right now CCLastStatement imports AmountTextStyler and calls its static setStyledText four times when showing a statement. The amounts are payments, purchases and charges, total amount due and minimum amount due. Each call passes an AmountFormatter-formatted string with sizes 20 and 13. In initViews it calls setListeners right after inflateLayout. Other screens in this batch are moving to AccountOverviewFetcher.setStyledText, for example MerchantPaymentScreen's balance display. Several screens also replace their header/menu initialisation call with resetMenu, including CCTransactionQueryDetailsScreen, ConvertToEMITenureScreen and the IV screens. This screen has to follow along or it drifts from the shared base.

The fix is a rename at the call sites. The import becomes AccountOverviewFetcher, and all four setStyledText calls switch to it with the same arguments: formatted amount, then 20 and 13. setListeners becomes resetMenu, called in the same place in initViews, before the label lookups. I am not adding a local wrapper or keeping AmountTextStyler as an alias. The other screens call AccountOverviewFetcher directly, so a second name would only bring back the inconsistency. I still need to confirm that setStyledText on AccountOverviewFetcher has the same signature and static nature as the old helper. I also need to check whether resetMenu covers whatever setListeners wired up, since a listener that used to be set there could silently go missing.

Other CCLastStatement logic, such as statementDateLabel and the position-based lookup in getLastStatements, is not affected. A check should load a last statement and confirm all four amounts render with the expected large and small text sizes. It should also confirm the header menu and its buttons still respond on this screen.